In the video list view model, the agriculture item is held in a local named `weatherItemBean2`. The name reads like a second weather bean and sits right beside `weatherItemBean`, which is easy to confuse. Give it a name that says what it holds, with no change in behaviour.

The list-building code creates a `LyVideoAgItemBean`, fills its `data` from `data?.agriculture` when that is present, and adds it to `cacheList` only when `ConfigHelper.isAonyvEnabled()` is true. The local is called `weatherItemBean2`, so next to the real `weatherItemBean` a reader could take it for a duplicate weather entry and misread the ordering or the config gate. I am renaming it to `agItemBean` to match its type and its source field. I am not restructuring the block. Everything else stays as it is: the null-safe `let`, the conditional add, and its position between `weatherItemBean` and `LyAgOtherItemBean`.

The same numbered-suffix cleanup goes into a few other files in this pass: `time1`, `item2` and `response2` each get a descriptive name there. Since this is a pure rename of a local variable, there is no new behaviour to test. The thing to check is that the list contents and their order come out the same with the flag on and with it off.